The argument-binding lambdas in ArgumentRouter cast their input to the unclear type Z0.e_2, which hides the fact that they receive a SqlDelight prepared statement. Each binder should take its parameter under the real library type, so readers can see what gets bound and the casts line up with the callees.

ArgumentRouter.invoke switches on kind. Cases 0 through 3 cast obj to Z0.e_2 and pass it, with the target, to the static bindArguments helper on RoutingBuilder, SerializationBuilder, SerializationReader or PluginBuilder. That object is the prepared statement SqlDelight hands to a binder, and app.cash.sqldelight.db.SqlPreparedStatement is the real type. Changing only the cast in these four cases gives nothing unless each helper's bindArguments also declares SqlPreparedStatement. Otherwise the call stops compiling. So those four signatures change along with this file, as part of the wider move to library names; PigeonCallback's use of ListenableFuture is part of the same effort.

I use the fully qualified name inline rather than an import so each line says exactly which type it means. Case 4 still treats obj as a Z0.c_2 cursor through a Y7.c_2 row mapper. I leave it alone for now, but it probably maps to SqlCursor and needs a look. A test only has to show that these four cases compile and still hand the statement to the right binder. Behaviour does not change.